The web page screen has several crash and correctness problems. Any file-update bridge event kills it with a null pointer exception. Picking an image crashes when the content query returns no row, has no path column, or the path has no dot after its last slash. A percent-encoded page URL is decoded before its parameters are rebuilt, which mangles encoded values. The intent-handling step runs only when no URL was passed, the reverse of what it should do. Pages opened from a scanned link also lose their tracking data. All of these should work without crashing.

Today `fileUpdateEvent` checks its `BridgeBean` and then throws null unconditionally, so every such event posted on the main thread ends in an exception. The subscriber has nothing useful to do yet, so I'll have it log at debug level under `TAG`. That keeps the registration in place without inventing upload handling I can't yet specify. In `onCreate` the check is inverted: `handleIntent()` runs only when `url` is empty. I'll flip it so it runs when a URL is present, then take `qCurrentUrl` as the URL to load. I still need to confirm that `handleIntent` always assigns `qCurrentUrl` on that path. Otherwise `url` could become null.

In the image-selection branch the cursor code calls `moveToFirst()` and ignores the result, reads a column index that may be -1, and closes the cursor only on the success path. I'll read the path only when `moveToFirst()` returns true and the index is not negative, and close the cursor in a finally block. The same pattern is being fixed in the other activities that handle image and video picks, so this stays consistent with them. The name extraction then takes the text between the last "/" and the last ".", which throws when there is no dot or the last dot sits before the last slash. I'll use the whole remainder in those cases. A path whose final segment starts with its only dot still yields an empty name, and I need to check what follows the substring. The debug log may now receive a null `imagePath`, so `Logger.d` needs a look for that case.

In `getCurrentUrl`, `Uri.decode` before `Uri.parse` turns encoded characters such as "%26" or "%3D" in existing query values into live separators. `buildUpon()` then appends extras onto a URL whose structure has already changed. Parsing the raw string keeps those values intact. Any caller that passes a URL that was encoded twice would now see a change, so I need to check the callers.

The scan-open path builds its intent without the tracking payload, so pages opened that way report nothing. I'll put `trackData` under "key_simple_track_data". I need to confirm that this is the key the receiving side reads.

Tests should pin down the following. `fileUpdateEvent` returns without throwing. An empty cursor or a missing column returns early with no crash and the cursor closed. The names "/a/b/clip.jpg", "/a/b/clip", and "/a.b/clip" give "clip". A URL with an encoded ampersand in a query value keeps it after extras are appended. A non-empty `url` extra leads to `handleIntent` running.